The Robolectric job tests depend on the order they run in. A test signs Alice in only if no earlier test left a user signed in, so the outcome changes with the run order. Each test should start from a signed-out device, sign in itself, and leave no user signed in.

Right now acceptAPropFromPropsMessages calls LocalUsers.isLoggedIn() and runs CoinsJobTest.SIGN_IN only when nobody is signed in. HornJobTest and CoinsJobTest.signedIn() use the same pattern. Whatever sign-in an earlier test leaves behind therefore carries into the next test, and that test never drives the login screen. It could also be running as a different user than it expects, and the result depends on which tests ran before it. Keeping the conditional and fixing the run order would be fragile. I'd rather each test clean up after itself. So I'm adding an @After method that calls LocalUsers.getInstance().logout(), and every test then signs in with SIGN_IN unconditionally.

HornJobTest and CoinsJobTest need the same cleanup and the same unconditional sign-in. Other job tests probably use the isLoggedIn guard too and need checking. A test should pin down that each test passes on its own and in any order. That also means the sign-in steps work on a device that is already signed out.